The ad player's error consumer is called `resultCallback`. That name hides its job: it receives only `AdException`s. These come from unreachable media (a `MediaUriException`), from resumption timeouts, and from the result handler. Beside `endCallback` and `completionSignal`, anyone reading the constructor or a subclass has to trace the calls to learn which consumer gets failures. The field and constructor parameter should be named for what they carry, with the same name in the player, its optioned subclass and the result handler. Behaviour must not change.

The `AdPlayer` holds a `Consumer2<AdException>` named `resultCallback`, next to `completionSignal` (a Boolean) and `endCallback` (a String). Every call to it passes an error. The unreachable-media path sends a `MediaUriException` wrapping an `IOException`. The timeout branch in the completion code picks it over `endCallback` to deliver a `ResumeTimeoutException`. The result handler's `accept` resets the owner and forwards the exception. "Result" suggests success, so the name misleads. I'm renaming the field and the constructor parameter to `errorCallback`. The comment that names it in the timeout branch changes too.

There is one clash. A method already declares a local lambda called `errorCallback` that cancels the handler and then forwards the error. Inside it the bare name would now point to the local itself, so the forward has to become `this.errorCallback.accept(error)`. Renaming the local instead would also work. I prefer to keep it, because it is the same concept wrapped with a cancel, and the `this.` prefix makes the difference clear.

Other code must change as well: the `OptionedAdPlayer` constructor parameter and its `super` call, and `ResultHandler`, which reaches in through `owner.resultCallback`. Subclasses or tests elsewhere may also read the protected field and probably need a search. The parameter order stays the same, so callers passing arguments by position are unaffected. No test should notice any difference. The existing tests are enough if they check that an unreachable media file and a request timeout each reach the error consumer, and that a normal completion sends the content id to `endCallback` and nothing to the error consumer. The wrapped lambda should still cancel the handler before forwarding the error.